Three main-screen bugs need fixing. First, when the permission request is interrupted and the result comes back with no permissions and no grant results, the app must not treat it as granted. Second, changing the tutorial's frame animation while it plays must not leave two frame chains running, so the end listener fires once, not twice. Third, a styled (spannable) message sent to the toast helper must appear in the main screen's toast text view as well.

The permission callback in MainActivity probably checks the grant results in a way that passes on an empty array, for example by looping over entries and flagging only a denial. An interrupted request gives empty arrays, so nothing is denied and the code goes down the granted path. An empty result should count as not granted and leave the recorded state alone. In the test the counter stays at 2 after the denied call, and it must stay at 2 after the empty call too.

In SerialFramesView, calling setModel while a run is active probably starts a new frame chain without stopping the old callback on the main looper. Both chains then reach the end and the end listener fires twice. The fix is to cancel or reuse the pending chain when the model changes, so only one runner is ever active. I prefer that to guarding the listener with a flag, because a flag would still leave two chains painting frames. The test calls play on framesView1, swaps in a three-frame model with a fresh BitmapCache, idles 500 ms and expects exactly one end. I need to check that the frame timing really ends the run within that window.

ToastUtil.showMessage probably has an overload for plain strings that sets the main toast text, while a CharSequence like a SpannableString takes a different path or is dropped. The styled overload should set the same tvMainToast view. The test only checks the text value, "Saved".